Passing an MlnUri into GalleryActivity's intent, and a share through ImageViewerActivity's parcel, relies on casting to Serializable. If the runtime type ever stops implementing it, the failure only shows at runtime. These values should be serializable by type, with no casts needed.

Right now newIntent in GalleryActivity casts uri to Serializable so that putExtra picks the Serializable overload. ImageViewerActivity's writeToParcel casts share the same way, and a comment there admits parceling fails if the runtime type doesn't implement Serializable. The cast hides a contract the compiler should enforce. I'd rather the types themselves promise serializability, probably by having MlnUri and the share type implement Serializable where they are declared in the other files. Then both call sites drop the cast and the now-unused java.io.Serializable imports.

The risk is overload resolution. Without the cast, putExtra(EXTRA_TARGET_URI, uri) must still resolve to the Serializable overload and not to a Parcelable one or become ambiguous, so I'll check how MlnUri is declared. Any subtype used at runtime also needs serializable fields.

A test should round-trip the intent extra and the parcel, then read EXTRA_TARGET_URI and share back as equal values.